The download manager has two problems. If a second download starts before the first one finishes, the first download's result goes to the second caller's listener, so the original caller never hears back. Also, if the network read or the file write fails partway through, both streams stay open and a truncated file is left on disk. Every later attempt then reports the file as already existing and never retries. Each caller should get its own result, and a failed copy should leave nothing behind that looks like a finished download.

Right now `download` overwrites the shared `mDownLoadListener` with a new `SoftReference` on every call. The worker then posts to `mHandler`, and `doDownLoadListener` probably reads whatever that field holds when the post runs. A download that overlaps a later call reports to the later listener. I want each call to capture its own reference in a final local and put it back into the field on the handler thread, just before calling `doDownLoadListener`. Changing `doDownLoadListener` to take the listener as a parameter would be cleaner, but it probably reads the field in several places. Restoring the field inside the posted runnable keeps that method unchanged. Because the reassignment and the callback run back to back in the same posted task, they stay paired.

In the copy path, `os` and `is` are only closed after the loop succeeds. Any `IOException` from `read` or `write` leaks both streams and leaves a partial file. The `targetFile.exists()` check then treats that file as done, and the file-exists error is returned from then on. I'll use try-with-resources over `is` and a new `FileOutputStream`, which closes both streams however the copy ends. On `IOException` I delete `targetFile` and rethrow, so the caller's existing error handling still runs. The branch where the file already exists also never closed `is`, so it needs an explicit close. The same leak pattern in the other helpers gets the same treatment.

Tests should cover four cases. Two overlapping downloads must each deliver to their own listener. A stream that throws mid-read must leave no file at the target path. A retry after that failure must download again rather than report "already exists". The already-exists branch must close the input stream.